The Room DAO adapters for preferences, accounts, contacts and conversations don't build. They refer to a statement type by a nonexistent package name, `sqlite.SqliteStatement` or `g5.SupportSQLiteStatement`, instead of the AndroidX one. They should compile against the real Room/SQLite API so the SDK's persistence layer works.

PreferenceDao_Impl$3 is the update adapter for Preference. Its `bind` method takes a `SqliteStatement` from a `sqlite` package. Its superclass, EntityDeletionOrUpdateAdapter, expects an override of `bind` with the AndroidX `SupportSQLiteStatement`. With the wrong type the method is only an overload: the abstract method stays unimplemented, and the class probably doesn't compile. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in the signature. I considered adding a local `SqliteStatement` wrapper or alias, but it would still not match the superclass contract, so that is worse. The binding body stays as it is: key in 1 and 3, value in 2.

The same mismatch shows up in the sibling adapters, including the `g5` imports in the contact and conversation adapters. It also affects the `clearTable` locals in the DAO implementations, and the `RoomSQLiteQuery.f(count, sql)` calls should become `acquire(sql, count)`. A test should insert, update and delete a Preference and confirm that the value is rewritten while the key stays unchanged.